Posts from other instances show the wrong full community name. "name@host" uses a host that is not necessarily the community's own instance, so links and lookups built from it can be wrong. Checking whether the user is subscribed to a post's community parses the community id text as an integer, which throws if that id is not a plain number. Moderation rights are only readable on posts, not on comments, and featured posts are not marked pinned. All of these should behave correctly for posts and comments alike.

Today getFullCommunityName joins communityName with this.instance. fromPostView already stores the domain of the community's actor_id as subredditActorId via UserTextFormatter.getDomain. That is the community's home instance, so the full name should use it. isSubscribedCommunity calls Integer.parseInt on getCommunity().getId(), and its comment admits that it throws NumberFormatException for anything that isn't a decimal string. I'll ask AccountDataManager.isSubscribed with getCommunityId() instead, so there is no string round trip. I still need to check that getCommunityId is filled in on every path that builds a SubmissionModel.

canModerate reads the locked flag, where fromPostView stores can_auth_user_moderate. The comments screen needs the same answer for comments, so I'm moving canModerate, with a setCanModerate, up into PublicContributionModel. SubmissionModel still inherits it, which keeps existing callers working. The same base class gets an own flag that is list state only and not parcelled, and isReplyDisabled, which reads the quarantined flag where deleted is stored. For the comments screen I'm also adding isAuthor(name) on SubmissionModel. It compares against getCreatorName with TextUtils.equals, so a null name or a null creator name is handled without crashing. fromPostView currently calls setFeatured for featured_community or featured_local. The pinned state is what the list UI probably reads, so it should call setPinned. I need to check that nothing else still depends on the featured value being set here.

Tests should cover these points. A post whose community lives on another instance returns name@communityDomain. isSubscribedCommunity does not throw for a community whose id text is not a number. A post featured locally or in its community reports as pinned. canModerate reflects can_auth_user_moderate for both posts and comments. isAuthor returns true only for the exact creator name.